The media session id that the music service returns for ACTION_GET_MEDIASESSIONID, so the player screen can open the equalizer, travels as an ordinary system-wide broadcast. Other apps can see that reply or send the same action to the player screen. The exchange should stay inside the app, and the equalizer should still open as it does today.

Right now BasePlayerActivity registers itemClickReceiver with the activity's own registerReceiver in onResume, filtering on "com.cyraren.lagusleep.services.ACTION_GET_MEDIASESSIONID", and unregisters it in onPause. MusicService answers with a plain sendBroadcast carrying the session id under "ID". Because both sides use global broadcasts, anything on the device can receive that reply or fire the same action at the player screen. I plan to move both ends to LocalBroadcastManager instead of adding a permission or setting a package on the intent. That keeps delivery in-process, and the receiver and intent barely change. Moving only one side would break the feature, because a local receiver never sees a global send and the reverse also holds. So the service's send and the activity's register and unregister all have to switch together.

Unregistering must go through the same LocalBroadcastManager instance. Calling the activity's unregisterReceiver on a receiver it never registered would probably throw. The resume/pause pairing stays as it is, so a reply that arrives while the activity is paused is still dropped. I should update the comment to describe the in-app scope. Any other sender or listener of this action probably needs a look. A test should check that a local broadcast with "ID" reaches itemClickReceiver while the activity is resumed, and that a global broadcast with the same action does not.